Every action screen that offers an ON / OFF / TOGGLE choice builds that control with a wrapper named LightColorModeFieldWrapper2. Examples are volume mute, system control mode, hotspot, microphone mute, Harmony, IKEA Tradfri power and Telldus. The name suggests a light colour-mode selector, which misleads anyone maintaining these screens. The generic switch control should carry a name that says what it is, with no change in what users see.

In VolumeControlActionWrapper the switch value shown only for MUTE is built as a LightColorModeFieldWrapper2 around settings.getSwitchValue(), with an empty label and null as the third argument. Other action wrappers reuse the same class for plain switch fields. MuteMicrophoneActionWrapper even has a comment saying the light mode selector is reused to pick ON, OFF or TOGGLE. Nothing about it is tied to lights, and the trailing "2" makes it easy to confuse with LightColorModeFieldWrapper, which IKEATradfriActionWrapper still uses for the real colour mode.

I'll switch every caller to a SwitchFieldWrapper that takes the same (field, label, null) arguments. I'm not keeping the old class as an alias, because two names for one control would keep the confusion. Here that means the import and the constructor in getFieldWrappers. The local name and the empty label stay, so the visibility logic is unaffected. The wrapper class itself is renamed elsewhere, and a search for any remaining LightColorModeFieldWrapper2 references is still needed. A test should confirm that the volume mute switch still appears only for MUTE and still writes to getSwitchValue().